ImChatTest leaves a signed-in user and Rong IM state behind after each test, so later test classes start with a stored user and can behave differently depending on run order. Each test should sign out as the app does, so later tests start clean.

Right now ImChatTest sets up a signed-in session: it registers peers, connects through the IRongIMService obtained from ServiceLocator, and sets current user info on the other client. Nothing undoes this when a test ends. That means the stored user and the IM service state persist into whatever test class runs next in the same process. Those tests then see a user they never signed in, which makes results depend on ordering.

I'd rather tear down the way the app signs out than wipe storage by hand. That means clearing the IRongIMService and then calling PelvobexManager.getInstance().singOut(), keeping that method's odd spelling since that's its name. Clearing IM first probably avoids a signed-out manager while the IM service still holds a session. I'll use a JUnit @After method so it runs after every test, even a failing one. A useful check is that a test class run after this one starts with no stored user.